The notification trigger provider's observeTriggerTypes is written against RxJava types and operators whose names are opaque (l_2, u, M, Schedulers.d()), so nobody can tell what the stream does or on which thread it runs. It should read as plain RxJava, with unchanged behaviour, so maintainers can follow and safely change it.

Right now observeTriggerTypes returns an l_2 built with l_2.u(this::getCurrentTrigger) and then .M(Schedulers.d()). Related code shows that l_2.u is Maybe.fromCallable, that .M on it is subscribeOn, and that Schedulers.d() is the io scheduler, so the stream lazily calls getCurrentTrigger on an io thread when subscribed. The comment about the method reference being invoked at subscription time stays valid. I'll spell it out as Maybe.fromCallable(...).subscribeOn(Schedulers.io()). This is only a rename; the semantics do not change.

The NotificationTriggerProvider interface has to declare Maybe<Type> in the same step, or the override won't compile. Any callers that subscribe to observeTriggerTypes should still compile, but they probably need a check for any remaining opaque operator names. A test should confirm that getCurrentTrigger is not called until subscription, that it runs off the calling thread, and that an empty result (null from the callable) finishes as an empty Maybe and not as an error.